In EditAggregatedConfigsPanel, two local variables have numbered names, configMo2 and configMos2. These names don't say what the values mean, so the code that works out the master portfolio config and checks for other configs is harder to read and review. Rename them to describe their role, with no change in behaviour.

Where the master config id is computed, the code filters configMos and can exclude the current configId with MoFieldExcludedFilter. It then takes getFirstOrNull() into configMo2, reads PORTF_CONFIG_ID from it, or null, and writes that as MASTER_PTF_CONFIG_ID into localMoSet. That object is the master config, so I'll call it masterConfigMo. In the second place, when configPortfolioId equals portfId, the code filters configMos with a NotFilter around MoFieldFilter on configId. That keeps only the configs other than the current one, and the method returns whether any are left. configMos2 becomes otherConfigMos.

I'm keeping this to a pure rename of locals. Restructuring, such as pulling the filters out into helpers, would go further than a readability fix needs. Both variables are final and used only within their blocks, so nothing else in the file refers to them, and no other file is affected. The null check on the master object and the isNotEmpty() result work exactly as before. No new test is needed. The existing behaviour around the master config id and the "other configs exist" check should just stay green.